The registration screen's reCAPTCHA result handling is split: showReCaptcha handles the token and errors with its own inline callbacks, while the Java success and failure listener classes point at a nested holder on Registration that probably does not resolve. The project should build, and every reCAPTCHA result should reach the presenter through one shared pair of handlers.

Right now showReCaptcha attaches two inline lambdas to verifyWithRecaptcha. They forward to onRecaptchaToken and onRecaptchaError, and both of those are private top-level functions. RegistrationSafetyNetSuccessListener and RegistrationFailureListener call Registration.ReCaptchaCoroutine.onRecaptchaToken and onRecaptchaError, which probably do not exist. Because the handlers are private, Java code cannot reach them through the file's facade class either. My plan is to drop the private modifier, point the two Java classes at ReCaptchaCoroutineKt, and have showReCaptcha register those listener instances instead of the lambdas. I could delete the listener classes and keep the lambdas, but the neighbouring features (the HIBP suggestion, the why-create-account section, the dialogs) are moving to the same listener-class pattern, and one path is easier to reason about.

The behaviour inside the handlers stays the same. At most one listener fires per verification, and an exception with no message still falls back to the recaptcha_error string. Making the handlers public widens their visibility across the module, which I accept. I still need to check the other listener classes for similar stale references. A test should pin down that a success response reaches onRecaptchaToken with the registration, and that a failure with a null message logs the fallback string.